If audio capture is stopped while the recorder is still starting up, the stop request is lost. The capture loop runs anyway and keeps recording after the caller asked it to end. Stopping should always take effect, even during setup. Setup failures should not leave capture running either.

Right now run() raises the thread priority and computes the buffer size. It then builds and starts the recorder inside a try/catch, and only after all that does it set isWorking to true. If stopAcquisition arrives on another thread while setup is in progress, it probably clears isWorking. That write is then overwritten by the late assignment, so the read loop starts anyway. The catch block only reports -1 through onErrorCallBack, so even after a failed startup isWorking still ends up true and the loop goes on. The field is also not volatile, so the looping thread may never see a write made on another thread.

I'll make isWorking volatile and set it to true at the top of run(), before setup. Any later stop then wins. In the catch block I'll set it back to false so a failed setup doesn't enter the loop. I should check that stopAcquisition really does clear isWorking, and that stopping before run() starts is handled some other way. A test should call stop during setup and assert the loop never reads. A second test should force setup to fail and check that the error callback fires and no loop runs.